The drama detail screen's binding is declared only as a plain generic layout binding. Code or tests that need a binding typed to haolu_activity_drama_detail have nothing to refer to. That screen needs a properly typed binding like the other layouts have, so it can be used in a type-safe way.

Right now this file lists HaoluActivityDramaDetailBindingImpl as one more class extending LayoutBinding directly, next to the other Impl stubs. Nothing sits between it and LayoutBinding. So anything that wants a binding typed to that layout, probably DramaDetailActivity, has no such type to hold or cast to. The new tests pull in DramaDetailActivity from the ad flow, so that screen has to build and run with a proper binding.

I'll declare an abstract HaoluActivityDramaDetailBinding extending LayoutBinding in its own file, with the Impl extending it. I'm not adding a second abstract class next to the plain stubs here, because that keeps the typed pair together. Then I remove the old line, or there would be two conflicting declarations in com.net.common.databinding. The constructor signature stays (DataBindingComponent?, View), so any place that creates the Impl keeps working. Whatever looks the binding up by layout id probably still needs a check that it finds the new class. A test should confirm that DramaDetailActivity starts and its binding is an instance of HaoluActivityDramaDetailBinding.